Holder's name resolution still relies on an in-house tuples.Triple with public fields. Related code is moving to the standard Kotlin library types, so Holder should use kotlin.Triple too. That keeps one tuple type across modules, and qualified-name and local-flag lookups must behave as before.

Right now resolveNames builds a tuples.Triple from packages, names and local. isLocalName reads its third field and casts it to Boolean. getQualifiedName reads first as the package list and second as the name list it joins with ".". The project-local tuple type is the only reason this class depends on that package. Nearby code is already switching to Kotlin stdlib types such as CollectionsKt.listOf, so I'm moving Holder to kotlin.Triple. I could add an adapter or keep both types, but that would leave two parallel tuple types, so I'll replace the import outright. kotlin.Triple has no public fields, so each access becomes getFirst, getSecond or getThird. The raw-type casts stay the same, and so does the construction in resolveNames. I'm also dropping the stale trailing comment there.

Whatever else consumes resolveNames' result, or other uses of tuples.Triple, still needs a look. The tuples class might then become removable. Tests should check that getQualifiedName returns the joined class name when the package list is empty, that isLocalName reports the local flag correctly, and that the Kotlin runtime is on the classpath.